In the duration picker dialog, confirming without touching the wheels reports 0 hours and 0 minutes, even though the minutes wheel visibly starts on its second item. The reported duration should match what the wheels display when the dialog opens, so that accepting the defaults works.

Right now mSelectHours and mSelectMinus only change inside onItemSelected. The dialog sets the hours wheel to position 0 and the minutes wheel to position 1. Setting a position programmatically probably does not trigger onItemSelected, since the existing comment says the fields start at 0. A user who opens the dialog and presses confirm therefore gets a duration that disagrees with the screen. I'll initialise both fields right after setting the positions. To do that I read each wheel's getData() at getCurrentItemPosition() and parse the value with Integer.parseInt(String.valueOf(...)). This copies the value-parsing approach that onItemSelected presumably uses, which I still need to check.

I prefer reading the data back over hard-coding numbers because it stays correct if the wheel data or default positions change later. The parse expects numeric items. If the data ever contains labels such as "min", this would throw, so I need to check how the lists are built. I'll also update the comment. A test should open the dialog, confirm without scrolling, and assert that the reported hours and minutes equal the items at positions 0 and 1.